The parameter of `setProducts` in `InstallCallbacks` is called `arrayList`, which names its container type and says nothing about what it holds. It should get a name that says it is the list of products being set, so the method is easier to read. Its behaviour must not change.

Right now `setProducts` takes a raw `ArrayList` named `arrayList`. It throws "Product list cannot be empty." when the list is empty. Otherwise it walks the entries as `ProductEntry`, collects their `productType` values, other than "play_pass_subs", into a set, and throws "All products should be of the same product type." if the set ends up with more than one type. On success it stores `ImmutableList.copyOf` of the list in `target`. The name `arrayList` only repeats the type, so the body reads worse than it should. The same kind of cleanup is going on elsewhere, for example in the constructors and `eventToJson` of `MultiCallbackHandler` and in `collectInvalidatedIds`.

I'm renaming the parameter to `products` and updating its three uses: the empty check, the iterator, and the copy into `target`. A Java parameter name is not part of the method signature, so callers are unaffected. I'm leaving the raw types and the check logic alone so the change is purely a rename. Existing tests should still pass. At most, a test could pin down that an empty list throws, that mixed product types throw, and that a valid list ends up in `target`.